The sync services for pictures, poems and notifications carry leftover names that no longer say what they hold. There is a misspelled "quoutesArray" for a list of picture poems, "arg0" in onBind, "calendarobj1", and a single notification called "notificationArray". This makes the code harder to read and review. I want clear, accurate names and a tidier count message, with no change in behaviour.

In PictureService the result of getNewPictures is stored in a variable named quoutesArray. That name is misspelled and wrong, because the array holds PicturePoem objects and not quotes. The count shown in the update message goes through a temporary long quoteLength and then String.valueOf. The onBind parameter is arg0. Sibling services have the same naming problems: SMSService, PoemsAndPicturesService, and NotificationService, where a single ServerNotification is called notificationArray. NotificationService also formats the date once and throws the result away. I am renaming to pictures, poems, errorReports and intent, and concatenating pictures.length directly.

I am keeping this a pure rename and simplification, not fixing the logic the comments describe. An empty array still skips the insert but reaches the else branch, which reports "Update!! " followed by 0 and the new-pictures text and sends the broadcast. A null result still shows picturesUpToDate. Appending an int directly gives the same text as String.valueOf of a long, so the message does not change. I apply the same names in every service so they stay consistent. A test should check that the notification text and broadcast stay the same for a null result, an empty array, and a non-empty array.